In the alarm dialog's key listener, the local that holds the onKey return value is called m_event. The prefix suggests a member field, and the name hides that it means "key consumed". It should get a name that says what it means, with no change in behaviour.

In AlarmKeyListener.onKey, a boolean starts as true. It stays true for Search and Back, so those keys are consumed and cannot dismiss the dialog. In the volume branch and the default case it is set to false, which passes the key on. The value is then returned. The name m_event reads like a member field and says nothing about "this key was handled". Someone reading the method has to trace every assignment to learn what true means. Calling it handled matches the onKey contract directly.

This is a pure rename. I keep the initial value, each assignment site and the return exactly as they are, and I leave the switch and the comments alone. A rename is enough; reworking the control flow, such as returning early, would mix a behaviour risk into what should be a readability fix. A test, if one exists, should check that Search and Back still return true and that other keys still return false.